The method-call handler interface and the plugin dispatch around it use one-letter method names like `r`, `a` and `g`. That makes channel routing hard to read and maintain. The handler entry point and the plugin operations it calls should have names that say what they do.

Today `H_2.r` is the `e3.m_2` callback that receives a `d3.j_2` call and a `d3.p_2` result. It switches on its case field and forwards `activateSystemCursor` to `Dispatcher.a` and `dispose` to `Dispatcher.g`, then replies with `result.a(null)`. Those one-letter names hide intent, and they collide across the many interfaces `Dispatcher` implements. I'm renaming the interface method to `onMethodCall` and the two plugin methods to `activateSystemCursor` and `dispose`, which match the channel method strings. Behaviour stays the same: same argument casts, same null reply, same fall-through on mismatch.

Because `m_2` is an interface, every implementer and caller has to follow the rename. That includes `Dispatcher`'s own no-op handler and the lambda in `i_2.s` that calls `handler.r`. Other implementers in unseen files probably need the same rename, and I still need to check them. The other one-letter overrides in `Dispatcher` get descriptive names too. `ChannelsTest` should keep checking that `onMessage` consumes the buffer and that `onMethodCall` on `Dispatcher` is a harmless no-op.